The cipher `update` methods take input before output, and the two-argument form processes as many bytes as the output buffer holds rather than the input. I want destination-first argument order throughout, and the two-argument form to process the whole input, so callers' data is not silently truncated or over-read.

Today `IxrabexCipher.update(inp, out)` forwards to the five-argument abstract `update(inp, 0, out, 0, out.length)`. The amount processed is therefore tied to the output buffer, not the data supplied. When the output is shorter than the input, input is dropped. When it is longer, the call reads past the real data.

I am reordering every overload to put the destination first: `update(out, outOff, inp, inpOff, size)`. The two-argument form then uses `inp.length` as the size. The three-argument form still passes the caller's size through unchanged. The same order has to run down the stack: `OpenSSLCipher.update` and `Native.CIPHERupdate`. The JNI C implementation of `CIPHERupdate` probably needs its parameters swapped to match. I still need to check that.

The risk is that both buffers are `byte[]`. The compiler will accept old-order calls, and they will silently write into the caller's input. So I have to audit every call site by hand.

A test should check two things. The result must land in the first array. The two-argument call must process exactly `inp.length` bytes when the output buffer is larger than the input.